On the photo editing screen, tapping a photo's remove button twice quickly can remove more than the one photo. Returning to the screen from the back stack also lists the existing photos again, doubling them. Each photo should appear once and be removed once.

Today the remove click handler removes the row at `position`, probably the position captured at bind time. It removes from `uris`, and from `fileObjects` or `files`, which stay aligned by index. A second tap before the rows rebind runs the same removal again, so it takes whatever row has slid into that index. I return early when the holder's adapter position is NO_POSITION, which probably marks a row that is already gone. RadarConditionsFragment and PlacesFragment need the same guard. A test should double-tap one remove button and find exactly one item gone.

Separately, when the view is made again from the back stack, the "picture_urls" FileObjects are appended to `uris` and `fileObjects` a second time. The lists probably survive on the fragment, so this duplicates rows. Skipping the loop when `adapter` already exists keeps what the view had, and PlacesFragment needs the same treatment.